The WeChat log-in path has no test for when the account fetch fails after the WeChat identity check has already passed. That failure should stop the log-in, show the "身份认证失败" message and leave the splash page in place. Without a test, a regression here would go unnoticed.

The existing tests in LoginFragmentTest cover WeChat log-in through the fake backend and the Platform stub, and they reset the account with Platform.setAccount(Wechat.NAME, null, null, null) at the end. No test covers the case where the user record matches the WeChat id but the later "user/fetchUserInfo" call fails. That is the J11 journey, so I am adding a test for it. I am not changing the fragment. If the test shows the fragment mishandles this case, that is a separate fix.

To set it up, I give user "u7" the registerId "wx-42" and make the backend handler for "user/fetchUserInfo" throw. I register a WeChat account with the same id and click login_btn_wx. The test then waits for the "身份认证失败" toast and asserts that the splash activity started nothing. That proves the flow ends instead of moving on half-logged-in. I still need to check that the fragment really maps a fetch failure to that toast. The test also has to clear the Platform account afterwards, as its neighbours do.